The test helper that waits for the app's background network work gives up after a fixed number of short polls. On a loaded machine, tests fail before responses arrive. The wait should instead be bounded by a generous wall-clock limit, about 20 seconds, so slow runs still pass.

Right now `AppRun.await` loops at most 200 times. Each pass checks the condition, sleeps 25 ms and then idles the main looper through the Robolectric shadow. That only budgets about five seconds of sleep. The real time it allows depends on how fast each iteration runs, so the limit is really a count and not a duration. When the machine is busy, the background network calls can take longer than that. The loop then exits with the condition still false, and the test fails for reasons that have nothing to do with the code under test.

I'll keep the same sleep-then-idle body and the same early exit when the condition holds. The only change is to the bound: compute a deadline 20 seconds past `System.currentTimeMillis()` and loop while the clock is short of it. I could simply raise the iteration count, but that stays a count that drifts with load. A clock deadline says what the helper actually means. The Javadoc gets updated to state the limit. As before, the loop just stops when time runs out, so callers still do their own assertions afterward.